When the object list loads, an object whose speed or date cannot be read shows stale values. The detail map for that object still carries the previous object's speed and date, so it displays another vehicle's figures instead of "N/A". The combined landmark text also keeps growing with every reload because it is never cleared. Each object should show only its own data, with "N/A" where a field is bad. The landmark text should hold only the current load.

In the load method, VectorSpeed is declared once before the per-object loop and holds the last converted speed. When a later object's conversion throws, only SpeedArray[y] becomes "N/A", so the map entry built for that row still takes the earlier speed. The date works the same way. The catch sets TimeStamp[y] to "N/A", but the map entry reads tempStdDate, which still holds the last date that converted. returnDataisdata has landmark text appended for every object and is never reset in this method, so each reload adds onto the last one.

The smallest fix is to assign "N/A" to the local variable in the same catch that sets the array entry. That keeps the array and the map entry in agreement, and the map fragment already treats a VectorSpeed of "N/A" as "no speed". Switching that fragment to compare with equals instead of reference equality belongs with this work, since "N/A" now comes into the map from a catch assignment. For returnDataisdata, I clear it at the start of the load, next to where songsList and detailedObjectList are recreated. Putting it there, before the empty-response early return, means an empty load also leaves the string empty rather than keeping the old text. I still need to check where tempStdDate is declared.

A test should load a response in which one object has a valid speed and date and the object after it has bad ones. It should assert that the second object's map entries read "N/A". It should also load twice and check that returnDataisdata holds only the second load's landmarks.